In ThankYouActivity, the private helper that onCreate calls right after setting the layout is named as if it sets up the status bar and toolbar. It actually reads the payment amount and order id from the intent and prepares the screen. The name should say what the method does so readers stop being misled.

Today onCreate calls applyStatusBarAndToolbar right after setContentView. That helper starts by reading payment_amount, which defaults to 0.00 when the extra is absent, and orderId, which is then null. Nothing in its opening lines touches the status bar or toolbar. The same misleading name shows up across several activities, each time for unrelated work such as submitting a review code, listing order charges, registering GCM or updating a bottom bar. Those are being renamed to match their behaviour, and this method should follow. It is private and prepares the screen's state and views, so initViews describes it better than the current name.

This is a rename only, and behaviour stays the same: the helper still runs before the messenger is created and before setTitle. Since the method is private, the only caller to update is onCreate, and I should grep to confirm no other reference remains. No new test is needed beyond confirming the screen still shows the amount and order id it did before.